WifiHelper_MembersInjector implements an interface named only a.b_2. It is used raw, so its injectMembers takes Object and casts to WifiChipHolder. That name says nothing about its role and lets a wrong type through without a compile error. The injector should implement Dagger's typed members-injector contract, so that the compiler checks the WifiChipHolder type and readers can follow it.

Right now the class implements the raw a.b_2. Its injectMembers(Object) casts to WifiChipHolder before calling inject, and the static create returns a.b_2<WifiChipHolder>. The cast is the symptom: the raw interface drops the type argument, so a wrong instance only fails at runtime with a ClassCastException. I'll implement dagger.MembersInjector<WifiChipHolder> and import it. injectMembers then takes WifiChipHolder and passes it straight to inject, and create returns MembersInjector<WifiChipHolder>. I could keep the cast and just rename the interface, but making it generic is what lets the compiler check the type.

This has to land with its callers. WifiHelperFactory stores and accepts this injector, so it must switch to MembersInjector and Factory<WifiChipHolder> at the same time. The StopSelection injectors use the same a.b_2, so they should move with it to keep the code consistent. A test should create the injector from the providers, call injectMembers on a WifiChipHolder, and check that the fields are filled from each provider.